In the JSON response converter, the local holding the parsed response envelope is named `paramMap`. That suggests request parameters, but the object is really the whole response wrapper whose "body" field gets decrypted and put back. I want the variable named for what it holds, so the decrypt-and-rebuild step reads clearly. Behavior should stay exactly the same.

Today `convert` parses the raw response string into a fastjson JSONObject called `paramMap`. It reads the encrypted "body" string from it and decrypts that with `RsaUtils.decryptByPrivateKey`. It then puts the parsed plaintext back under "body", logs the result with `toJSONString()`, and serializes it again into a ByteArrayInputStream for the reader. The comment already calls this object the envelope, but `paramMap` hints at request parameters or a plain map. A reader has to work out that this is the full response wrapper.

I'm renaming the local to `envelope` so it matches the comment's wording. It's a pure rename within this method, and I'm changing every use: the `getObject` read, the `put`, the debug log, and the stream construction. No type, call, charset handling or log text changes. Nothing outside the method refers to a local, so no other file needs touching. Existing tests of decryption and conversion should pass unchanged. A useful check is that the encrypted body is replaced while other envelope fields stay intact.